The home screen's weather can go wrong in two ways. After an error reply from the weather service, or a body that is not valid JSON, the bad reply is saved as if it were fresh. The screen then shows nothing useful, and nothing retries for the next 30 minutes. Separately, below-zero temperatures appear to lose their minus sign, so "-5℃" shows as "5℃". Only good replies should be cached, and negative temperatures should display correctly.

In freshWeather's onResponse, the code reads the body as a string and writes it straight into the cache sp under "weather", along with "weather_time" set to the current time. Only after that does it call Gson to fill weatherBean. The HTTP status is never checked. If the parse fails, the JsonParseException escapes the callback, but the bad body and its fresh timestamp are already stored. The 30-minute window is measured from that timestamp, so one bad response blocks a proper refresh for the whole window.

I'll check response.isSuccessful() first and return early on a failure. Then I'll parse into a local WeatherBean inside a try that catches JsonParseException and also returns early. Only after a successful parse do I write the cache and assign weatherBean. On either failure, the cache entry, its timestamp and weatherBean stay as they were, and the next call can try again. I still read the body before the status check, so it is consumed either way. The other weather callback probably needs the same status guard so both paths agree, and it already catches JsonParseException.

The temperature Pattern "(\\d*)℃" matches only the digits, so for "-5℃" the match is "5℃". Where group(0) is shown, the minus is probably dropped. Adding an optional "-?" before the digits keeps it, and I'll update the doc comment to match. Tests should check three things: a non-2xx reply leaves "weather" and "weather_time" untouched, malformed JSON leaves them untouched, and "-5℃" matches as "-5℃" while "5℃" is unchanged.